The home screen's view model is wired in the app's dependency module with an unqualified lookup for its add-product dialog dependency. That lookup relies on there being exactly one matching unqualified definition, which is fragile and can resolve to the wrong binding or fail at startup. The home screen should reliably get the intended add-product dialog dependency, the same way its other qualified dependencies are resolved.

In appModule, HomeViewModel is built from a long argument list. Most arguments go through get with an explicit qualifier, such as loadAccountQualifier, loadSubscriptionQualifier and sendCallFeedbackUseCaseQualifier. The fifth argument, which is the add-product dialog dependency, uses a bare get(). Koin resolves that by type alone. If the definition is registered under a qualifier, which addProductDialogQualifier in app.factory suggests, the bare lookup either fails when the model is created or picks an unrelated unqualified binding of the same type. The fix is to pass addProductDialogQualifier to that get call and import it from app.factory. I am not changing the definition to drop its qualifier, because other code probably resolves it by that qualifier and the rest of this block already uses qualified lookups.

The other two bare get() calls, after NewsMapper() and later in the list, have the same pattern. They probably need a separate look, but I am leaving them alone for now. A Koin module check, or a test that resolves HomeViewModel from the graph, should confirm that it builds and receives the qualified dialog instance.